The read-reply helpers in the program controller, fromBreakRead and fromScheduleRead, name their parameter "updated" even though they handle read replies. The name misleads anyone reading or reusing them. The parameter should say what it holds, consistently with the library controller's equivalent helper.

In ProgramController, fromBreakRead casts its argument to BreakRead and pulls out item. fromScheduleRead casts to ScheduleRead and pulls out schedule. Each throws HttpExceptions.NotFoundException.SINGLETON when that field is null. Both take a parameter called "updated". That name looks like it was carried over from the update-reply helpers, since the Javadoc says the null rule covers both read and update replies. Inside a method that only ever receives a read reply, the name suggests the wrong message type. I'm renaming the parameter to "read" in both methods. I'm also making the same rename in LibraryController's fromBlendRead so the sibling controllers stay consistent.

This is a pure rename of a local parameter. The casts, the null checks and the thrown exception stay exactly as they are. Callers pass the parameter positionally, so nothing else has to change. No new test is needed, because behaviour is identical. The existing tests for a read that returns a null item and yields not-found should still pass unchanged.